The cue-ball-in-hand flag on the table state is called `placingCueBall`, but the code treats it as "the current spot is legal". Confirming only proceeds when it is true, and the table draws a blocked marker when it is false. The power bar's callback names are likewise misleading. Behaviour should stay identical.

Today `confirmCueBallPlacement` moves from BALL_IN_HAND to AIMING only when the phase is BALL_IN_HAND and `placingCueBall` is true. `TableDrawer` sets `blocked = !state.placingCueBall` for the cue ball, and `PoolGameScreen` passes the flag into `PowerBar` as `cueBallInHand`. So the flag already means "this placement is valid", not "we are in placement mode". The phase itself covers that. I rename the field to `placementValid` in `TableState`, in its static `copy` (mask slot 14) and in every reader: the view model, `TableDrawer`, `GameLoop` (where it is set true when the ball is placed) and `PoolGameScreen`.

Changing the meaning of the flag would be riskier than renaming it, so I keep the semantics exactly. While I'm there, I fix the `PowerBar` and `PowerBarContent` parameters: `PowerBar`'s `active`, `onDragStart`, `onDrag` and `onReleaseShot` and `PowerBarContent`'s `enabled`, `onShot`, `onDrag` and `onDone` become `placementValid`, `onPowerChange`, `onShoot` and `onConfirmPlacement`, keeping argument order and the composer change-flag bits. Code that sets the flag false probably needs a look too. A test should confirm that an invalid placement still blocks confirmation and shows the blocked marker.